On the About Us screen, a description that contains "%" or "#" is not shown in full. Text from the "#" onward is likely lost, and "%" followed by certain characters can be garbled. Descriptions come from the server, so ordinary text like "100% #1" can break the page. The description should appear exactly as the server sends it. This applies to the item shown when the screen opens and to the one shown after tapping a department in the list.

Right now AboutUS_2_Activity builds an HTML page around the localized Description and passes it to descriptionView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding is null. With loadData, the string is treated as the body of a data URL and not as plain markup. A "#" therefore probably starts a fragment, and everything after it is dropped. A "%" is read as the start of a percent escape. That explains why "100% #1" does not come through whole. The same call appears in two places: when the screen first fills in the selected item, and in the list's click handler when a department is tapped. Both need the same fix.

One option is to keep loadData and escape the string first, for example by percent-encoding it or base64-encoding it and passing "base64" as the encoding. That adds an encoding step at each call site and is easy to get wrong. I prefer loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as a separate encoding argument, and a null history URL. It takes the markup as it is, so "%" and "#" need no special handling. The meta charset tag inside the page can stay as it is. The description is still placed into the body as HTML, as the existing comment says, so this change does not affect how that markup is handled.

The existing tests read shadowOf(description).getLastLoadData(), so they need to read getLastLoadDataWithBaseURL() instead. The test fixture's descriptions should include "%" and "#", for example "Title: 100% #1". A test should then check that the loaded data contains the exact string "<body><p>OUR VISION: 100% #1</p></body>". Both the first load and the load after a tap should still show the expected text.